When a search result has no goods image URL, its row in the search list can show a stale picture from whatever item the recycled row displayed before. Rows without an image should appear empty, so users don't see another product's picture next to the wrong item.

In SearchAdapter's bind, title, introduce and price are always set. The image is only touched when item.getGoodsUrl() is non-null, in which case the image loader is started into gHolder.image.get(). With a null URL nothing happens, so a recycled ViewHolder keeps the drawable from its previous binding. The fix is an else branch that clears the view with setImageDrawable(null). That is simpler than loading a placeholder through the loader, and it matches how the other fields are overwritten on every bind. GoodsSimpleAdapter has the same gap and gets the same treatment. The existing comment claims nothing clears the old image, so it needs to change to say the image is now cleared.

One thing I still need to look at is whether a load started earlier for a URL can finish after the row has been rebound to a null-URL item and repaint it. Whether the loader cancels the earlier request for the same target isn't something I can confirm here, so that case probably still needs checking. A test should bind an item with a URL, rebind the same holder to an item without one, and assert that the image drawable is null.